The built-in REST data services cannot list, inspect or act on dataspaces and snapshots today. Clients need to list root dataspaces, children and snapshots, read a home's information, lock, unlock, merge and close dataspaces, create children and snapshots, and list a table's published views.

BuiltInServicesApplication builds its Jersey configuration by adding the package's classes and registering each v1 resource explicitly: DrvDataService, DrvFormDataService, DrvHistoryService, DrvHealthService and so on. A new resource class, DrvDataspaceService, in the data.v1 package, carries the dataspace and snapshot endpoints. Its path is the same as DrvDataService's, "/{category:data|data-compact}/v1", so that both are matched for the data category. Probably addPackages only scans the application's own package, so the new resource is reached only if I register it next to DrvDataService. Nothing else in this file changes: no new mapper or feature.

The tests should check several things. GET on the bare data path lists BReference. Requests for :children and :snapshots return D4100's child and snapshot. :information reports the parent and the locked state. POST to :lock and :unlock on BD4200 returns 204. An unknown dataspace returns 404 for GET on :information, :children and :snapshots, and for POST on :lock and :children. A child or snapshot creation that the server refuses surfaces as a 500 with its message. I should also confirm that sharing a path with DrvDataService does not make the existing data routes ambiguous.